The fields that hold the included text-pair binding have names that say nothing about what they hold. In the image-button binding it is called `buttonBar`, in the layout binding `contentBinding`, and the image view is `cancelEnd`. Callers can't tell what these fields refer to. The included binding should be exposed under a name that matches what it holds, the date/time pair, and that name should be the same across the bindings that include it. The image view should get a clearer name too.

`CancelScheduleBinding` has nothing of its own to bind. It forwards everything to the included `TextPairBinding`. It registers that binding through `setContainedBinding`, calls `invalidateAll` on it in its own invalidation, treats its `hasPendingBindings` as pending work of its own, and flushes it with `executeBindingsOn`. All four places reach it through the inherited field `buttonBar`. That name is misleading, because the view is a text pair, not a button bar. In the base `ImageButtonBinding` the fields become `dateTime` and `close`, and `LayoutBinding` likewise renames `contentBinding` to `dateTime`. Once that happens, every reference in the subclass has to follow, or it won't compile.

I keep the constructor argument order as it is, `bindings[1]` cast to `TextPairBinding`, so only the name changes and the behaviour stays the same. Other users of `buttonBar`, `cancelEnd` and `contentBinding` across the project probably need the same update, so I still need to search for them. A test should check that invalidating `CancelScheduleBinding` still leaves the included binding pending and that executing bindings clears it.